The study-talents filter popup still builds its tag list through an unclearly named lifecycle hook, `n()`, and a project-local tag adapter. Its sibling popups and screens now use the popup library's `onCreate()` hook and the flow-layout library's `TagAdapter`. This popup should match them, so that its tags are built at view creation and its code reads and compiles like the rest.

Today `FindStudyTalentsFilterPopup` stores the tag list in its constructor and reads it only when the view is built. That happens in an overridden method called `n()`, which finds `R.id.flow_tag` and gives the `TagFlowLayout` an anonymous `BaseTagAdapter` from `app.widget.tag`. Each tag is shown by its `getName()` value in an `item_input_text` view. `FindTalentsFilterPopup` gets the same treatment alongside this file, and the other screens are moving to `com.zhy.view.flowlayout.TagAdapter` too, so keeping `BaseTagAdapter` here would leave one stray user of the local wrapper. The fix is to override `onCreate()` and pass a `TagAdapter` built from `tags`.

I keep the raw, untyped adapter and the `Object t` signature with the cast to `FindStudyTalentsTagBean`. That matches the sibling popup and keeps the `getView` override the same. The constructor comment still names `n()`, so it has to say `onCreate()` instead. I still need to check whether anything else references `BaseTagAdapter` before that class can go.

A test should open the popup with a few beans and confirm two things. First, it shows one tag per bean, labelled with its name. Second, tapping a tag still reaches the `OnTagSelectListener`.